The meeting settings screen's binding does not compile or wire up correctly because it refers to a view-model field that does not match what its base binding class declares. It should store and read the view model the base class expects, so the settings texts show current values.

Right now setViewModel assigns the incoming model to this.viewModel, and executeBindings copies this.viewModel into a local before reading the time, mode, time slot, notification and block-media texts. The base binding class it extends probably declares the field as mViewModel, following the usual m-prefix convention for binding variables. That leaves this.viewModel either unresolved, which breaks the build, or pointing at a different field than the rest of the binding uses. The fix is to point both sites at mViewModel. Renaming the base class field instead would touch more code that likely relies on the existing name.

The setter and executeBindings have to agree on the same field. Otherwise executeBindings reads a stale or null model even after the dirty flag 0x2L is set. Ordering stays as it is: the field is written before the flag is raised inside the synchronized block. Several Kotlin fragments also need their accessor calls adjusted, such as getState(), so the module builds as a whole. A test should set a view model, call executePendingBindings, and check that the setting text views show that model's values.